When the privacy-data screen is recreated while a save request is still pending, the presenter loses the user's choices for marketing opt-in, newsletter opt-in and ban deletion. If the request is retried or re-issued after recreation, it can go out with default values in place of what the user picked. The presenter should keep those three choices across recreation from saved state, so any pending save still carries the user's intended settings.

Right now the presenter holds mMarketingOptin, mNewsletterOptin and mBanDeletion as plain fields. It fills them when a save is requested and reads them when the request runs. On recreation, the savedState branch in onCreate only checks isPendingRequest for the fetch and save ids and turns progress back on. It never restores those fields, so after a restart they fall back to false. Any logic that re-runs the pending save probably goes out with wrong parameters. The cause is simple: the request parameters are never written to the bundle.

BasePresenter already has onSave(Bundle) and onCreate(savedState), so I'll override onSave, call super first so the base class can keep persisting its pending-request state, and put the three booleans under private key constants. In the savedState branch I'll read them back before the pending-request checks, so any restarted request sees the restored values. getBoolean defaults to false when a key is missing, which matches the field defaults, so older bundles are harmless. UserProfilePresenter has the same gap with first name, last name and cellphone, so it gets the same treatment for consistency. A test should save state after a save request with non-default values, recreate the presenter, and confirm the restored request parameters match.